The location-settings trigger no longer matches the shared trigger contract: the data source base now exposes the category as a method, and the trigger source exposes the listener as a read/write property. The class should conform, like the other location triggers, without changing how it registers with the repository.

Today `LocationSettingsTrigger` overrides `category` as a `val` whose getter returns `triggerType`. It also exposes the listener as a `getListener()`/`setListener()` pair backed by `task`. The setter stores the listener. A null listener removes the trigger from the repository's shared listeners under their lock, and a non-null one adds it. `ConnectionChangedTrigger`, `LocationImprovedTrigger` and `LocationExpiredTrigger` are moving to the same shape. So the cause is the contract change, not a behaviour bug. I want the smallest change that compiles against it.

I override `getCategory()` to return `triggerType`. I fold the getter and setter into one overridden `var listener`. The getter returns `task`, and the setter body stays exactly as it is now, including the lock. That keeps `task` as the only backing state. Kotlin callers that use the explicit get/set calls probably need property syntax, and they still need a look. Java callers should keep the same accessor names. A test should check four things: assigning a listener registers the trigger, assigning null unregisters it, reading `listener` returns the last value, and the category stays LOCATION_SETTINGS_UPDATED_TRIGGER.